The chat list adapter no longer lines up with the reworked chat view holders and message model. Its partial-update handling and its reattach step still call holder methods and a view field under their old names. The chat screen needs to build again, with in-place text, status and voice updates and reattach behaving as before, without full rebinds.

In the payload branch of onBindViewHolder, the adapter sends TextChangePayload, StatusChangePayload and VoiceChangePayload to the AI holder. It sends MineTextPayload and MineStatusPayload to the user's holder, through updateText and updateStatus. The holders now use different names. On the AI side, status goes to bindStatus and voice goes to bindPlayIcon. On the user's side, the text payload goes to updateAudio. That is probably the method that rebuilds the spannable from audio_str and shows audioLayout.

The user's play icon only means something for audio messages, so I call bindPlayIcon only when item.obj is AudioContent. A text item then ignores a status payload instead of touching audio views. ChatAIViewHolder now keeps its binding private, so on reattach the adapter probably needs a binding() accessor and the renamed contentText view. The disable-then-enable order has to stay, so the view ends enabled. Tests should check three things: a status payload on a user text item leaves the play icon alone, one on an audio item refreshes it, and after reattach contentText is enabled.